The feedback screen builds its request parameters through an opaque class `r` with an `a` method. The code is hard to read and inconsistent with the rest of the app. It should use the HTTP library's readable parameter type and put-style calls, and send the same fields as before.

Today yijianfankuiActivity hides the keyboard, creates an ApiRequest, and fills an `r` instance via `a("title", …)` and `a("content", …)`. It then sends request 63 when callType is 0. Otherwise it also adds `projectIdx` and sends request 376. The cryptic `r`/`a` names make the parameter building hard to follow. Other screens are moving to `com.loopj.android.http.RequestParams` with `put`, including the signature listeners, the charge and exchange screens, and the password and real-name screens.

I'll do a straight rename: swap the import, and use RequestParams and put for each key. The keys, values, request codes and branching stay exactly as they are. I'm not reshaping the flow, because the other call sites receive the same mechanical swap. Adding a wrapper would diverge from them.

One thing to check is that `ApiRequest.request` accepts RequestParams, and that there is a `put` overload that fits `projectIdx`'s type. I still need to look at how projectIdx is declared. A test should confirm that request 63 carries title and content, and that request 376 also carries projectIdx.